Several spots in the code use bare magic numbers where Android already provides named constants. Examples are the API-level checks for playback pitch and speed, a SharedPreferences mode, and a transparent background color. The literals hide their meaning. They should read clearly without changing any behavior.

In MediaAudioPlayer, setPitch and setSpeed return early when player is null. Otherwise they adjust PlaybackParams only when Build.VERSION.SDK_INT is at least the literal 23, because PlaybackParams needs API 23. The comment already says older releases ignore these calls, but a reader has to know that 23 means Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M in both methods. That keeps the comparison exactly the same (>=, same value), and it also names the constant in the comment so the comment and the code match. An annotation or helper method isn't worth it for two checks.

The same cleanup applies elsewhere. CollectManager passes 0 to getSharedPreferences and should use Context.MODE_PRIVATE. VideoListAdapter calls setBackgroundColor(0) and should use Color.TRANSPARENT, which also makes the "0 is transparent" remark unnecessary. Every replacement has the same value as the literal, so behavior should not change. A test would only need to confirm that pitch and speed still apply on API 23 and above, and still do nothing below it.